The ID-card photo screen and the bank-card photo screen each carry their own full copy of the same flow: set up the header and buttons, start the system camera, or take a picture path handed in via the "imgPath" extra, save what the camera returns, show the same toasts, and answer RESULT_CANCELED on back or cancel. Only the layout, title, file-name prefix and what happens with the finished photo differ. The two copies have to be kept in step by hand. Both screens should share one implementation of that flow, so a fix to it reaches both, while each keeps its current visible behaviour.

Right now CameraActivity extends Activity and implements View.OnClickListener itself. In onCreate it sets activity_camera, titles the header "身份证拍照", and wires head_img_left, btn_take_photo and btn_cancel_scan. It then either recognises the "imgPath" extra or, on a fresh start, launches MediaStore.ACTION_IMAGE_CAPTURE. onActivityResult saves the result through CameraPhoto.save with an "idcard_" prefix, then toasts or recognises. Camera2ctivity has the same code almost line for line, differing only in its layout, its "银行卡拍照" title, its "bankcard_" prefix, calling answer() instead of recognise() and having no photo_iv and tishi_tv fields. Even RESULT_SCAN = 200 and TAKE_PHOTO = 1 are declared twice. The cause is plain copy-and-paste, and CameraPhoto already exists as the place both screens go for saving the camera result.

So I'm turning CameraPhoto into an abstract Activity that owns onCreate, onClick, takePhoto and onActivityResult. The screen-specific step is the abstract usePhoto(String path). I could have added a separate new base class and left CameraPhoto as a static helper. But CameraPhoto is already the shared "camera photo" concept used by exactly these two screens, and save() fits naturally as a static on the base. Android needs a public no-argument constructor on each manifest activity. So instead of abstract getters for layout, title and prefix, each subclass gets a public no-arg constructor that passes those three values to a package-private constructor on the base. RESULT_SCAN moves to the base as package-visible, so both subclasses probably keep using the same name.

Inside CameraActivity, recognise becomes the usePhoto override. The photo_iv and tishi_tv fields go away, because onCreate now lives in the base. The ImageView is looked up in place, and tishi_tv becomes a local. usePhoto is only ever called after setContentView, either from the base's onCreate or from onActivityResult, so the lookups succeed. The rest of the method, which I'm not touching, still needs a look. Handler stays imported, so recognition is probably posted to run later. If tishi_tv is referenced from an anonymous class there, the local has to be usable from it, and I have to check that it compiles at the project's Java level. Any other use of the removed fields elsewhere in the class also needs a look.

The imports for Activity, ActivityNotFoundException, Bundle, MediaStore and View leave CameraActivity because the base uses them now. Camera2ctivity gets the same treatment, with answer becoming usePhoto. The base's class comment should describe it as the shared screen rather than a file-saving helper. Behaviour to keep is subtle in one spot: the camera launches only when there is no "imgPath" extra and savedInstanceState is null, so a rotation doesn't re-open the camera. The base keeps that exact condition.

A test should check the following for both activities. The header text matches each screen's title. An "imgPath" extra goes straight to usePhoto without starting ACTION_IMAGE_CAPTURE. A cancelled or failed camera result doesn't reach usePhoto. Saved files are named with the right prefix ("idcard_" or "bankcard_"). Back and cancel both finish with RESULT_CANCELED. Scans still return result code 200.